The incoming-call receiver drives its flashlight blink loop through a method called `handlerr`, a handler field called `handlr`, and a static flag called `stopp`. These names look like typos and say nothing about what they do, so anyone reading the ringing, off-hook and idle branches has to open the method to learn that it starts or stops the repeating blink. I'd like these renamed to names that describe the blink scheduling and the stop flag, with the comments updated to match. Behaviour must stay exactly the same: blinking starts on ringing and stops on off-hook or idle.

Today the receiver calls `handlerr(false)` on ringing, in both the Lollipop-and-up branch and the Ice Cream Sandwich branch. It calls `handlerr(true)` on off-hook and idle. `handlerr` stores its argument in the static `stopp` and posts a runnable on `handlr` with a 2000 ms delay. When that runnable runs, it checks `stopp`. If `stopp` is still false, it blinks and calls `handlerr(false)` again. Otherwise it releases `camera` if there is one. Nothing is broken. The problem is naming: `handlerr`, `handlr` and `stopp` read like misspellings of the class and concepts they touch, and `handlr` is one letter away from the `Handler` type.

The fix is a pure rename. I'm using `scheduleBlink` for the method, because it posts one delayed blink cycle instead of blinking right away. The field becomes plain `handler`, and the flag becomes `stopBlinking`, so that `if (!stopBlinking)` reads naturally. I'm keeping the boolean parameter as is. I could split the method into separate start and stop methods, but that would change the call sites' semantics and the recursion inside the runnable. That goes beyond a readability change and could subtly alter timing. The flag also stays static, because the existing doc comment depends on that: a true from any receiver instance must end every pending loop.

Everything has to move together. That means the three broadcast branches (both SDK paths in each), the recursive call inside `run()`, the field declaration and its use in `postDelayed`, and the flag's declaration, its assignment and its read. The comments also mention the old names, including the note that the flag is read when the runnable runs, not when it is posted, and the javadoc that explains the loop. Those need rewording so they don't point at identifiers that no longer exist. Because `handlerr` is public, I should search the project for any outside caller before renaming. Probably there is none, but that still needs a check.

No behaviour changes, so a test should pin down what already happens. After a ringing broadcast, a blink cycle is queued about 2000 ms out and keeps rescheduling. After an off-hook or idle broadcast, the next queued cycle skips the blink and releases the camera when it is non-null. A build that compiles cleanly with no leftover references to the old names is the main check.